The entrance family-setting screen, and its sibling entrance screens, call RxJava, the state-saving helper, the local broadcast manager, the action bar and AlertDialog.Builder through short, unclear names such as d9.a_2, Q8.a_2.b, N0.a_2.b(this).c, z9.a_2.c(), .g(...) and .r(). Nobody reading or reviewing these screens can tell what a given call does without chasing it down. That makes lifecycle and threading bugs easy to miss. The code should use the libraries' ordinary public API names, with behaviour left exactly as it is today.

In `EntranceFamilySettingActivity`, `onCreate` creates a `d9.a_2` container and restores saved state with `Q8.a_2.b(this, savedInstanceState)`. It then subscribes to `FammRepository.getMe()` with `z9.a_2.c()` and `c9.b_2.c()` as the two schedulers, using an anonymous `x9.c_2<Me>`. In `onNext` it records `isDummyAccount`. If the account is a dummy, a delete token is stored, and `c0()` is non-null, it calls `c0().t(true)`. The delete receiver is registered through `N0.a_2.b(this).c(...)` and removed in `onDestroy` through `.e(...)`, after the container is disposed. `onSaveInstanceState` calls `Q8.a_2.d`. The two dialogs are built with `.g(id)` and shown with `.r()`.

The logic is fine. The problem is that none of these names say what they do. The comments already state the intent: disposing stops a pending `getMe`, and the receiver stays registered until `onDestroy`. From the surrounding usage I can map each name to an API. The container is a `CompositeDisposable` with `add`. The state helper is Icepick's `restoreInstanceState` and `saveInstanceState`. The broadcast calls are `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer is a `DisposableObserver`. `c0()` is `getSupportActionBar()`, and `t(true)` is `setDisplayHomeAsUpEnabled(true)`. On the dialog builder, `.g(id)` is `setMessage` and `.r()` is `show`. Each mapping has to be exact. If I get the subscribeOn/observeOn pair wrong, `onNext` would touch the action bar off the main thread. If I misread `.g`, the dialogs would show a title instead of a message.

I'll write the replacements as fully qualified names inline rather than adding imports. That keeps the import block untouched and avoids any clash with names the file already imports. It also makes each call's origin obvious at the call site. I considered a small wrapper around the dialog calls, since the same builder chain appears twice here and many times in sibling screens. That would change structure, though, and this pass is only about naming. The numeric resource ids stay as they are for the same reason.

The edge cases are about keeping behaviour identical. The null check on the action bar must stay in front of the call, and all three conditions stay joined with `&&`. Dispose still happens before unregistering in `onDestroy`, so a late `getMe` result never reaches a destroyed activity. Restore is called unconditionally here, including on a fresh start with a null bundle, just as before. The kindred-link screen guards the same call with a null check. I should probably confirm that Icepick's restore accepts null, rather than assume the old unguarded call proves it.

The same renaming has to happen in the sibling screens so the package reads consistently. The login screen uses `Disposable.empty()` for its login chain, and the kindred-link screen uses `TaskStackBuilder`'s `addNextIntent` and `startActivities`. The password-reset screen calls `ApiClientProvider.parseHttpError`, so that method's declaration and every other caller need to agree on the name. The build also has to have RxJava 3, RxAndroid, Icepick and the localbroadcastmanager artifact on the classpath. That still needs a look in the build files.

A test should check that nothing observable moved. The failure and success dialogs show messages 2132017845 and 2132017806 with an OK button. The delete receiver is registered in `onCreate` and unregistered in `onDestroy`. Destroying the activity before `getMe` emits means `onNext` never runs. Home-as-up is enabled only when the account is a dummy, a delete token exists, and there is an action bar. Above all, the project must compile cleanly against the public APIs.